The base activity that hosts the hybrid WebViews has piled up code-inspection warnings that make real problems harder to spot. These include a long literal written with a lowercase "l" that reads like the digit one, temporary variables that are returned straight away, a bare return at the end of a void method, a local alias for a field, explicit Integer boxing when filling JSON objects, and a redundant int cast. I want these warnings cleared so the class reads cleanly, as part of the same tidy-up in the other classes. Runtime behaviour must not change at all.

This is a pure readability pass, so my first rule is that nothing observable changes. The warnings in BaseActivity fall into a few kinds, and I can handle each kind with the smallest rewrite that keeps the same meaning. The other classes get the same treatment: dropping redundant casts on findViewById, replacing comparisons against false with negation, and removing trailing returns. I want this file to match them.

The field lastBackQuitAlert is a boxed Long that starts at 0l. Writing it as 0L is the same value, but it no longer looks like "01". In both shouldInterceptRequest overrides, the system one and the Tencent X5 one, the result of FakeWebServer.filterWithFakeWeb goes into a local resIntercept and is returned on the next line. I return the cast expression directly. The casts have to stay, because the helper serves both WebView stacks and the two override signatures need different WebResourceResponse types. The X5 path passes true and the system path passes false, and those flags stay untouched.

The method that forces the system WebView ends with a trace log, then blank lines, then a bare return. The return is the last statement of a void method, so removing it cannot skip anything. In initX5Web, a local named webView, typed as wendu.x5dsbridge.DWebView, is just an alias for mWebView_x5 and is used for a single addJavascriptObject call. I call that method on the field directly. Nothing else in the method reads the alias, and since the field is already set by this point, the same object receives the JS API.

The JSON builders in getScreenParam and in the photo result callback wrap ints in Integer.valueOf before calling put. That JSONObject is probably fastjson's, since the project uses JSON.parseObject elsewhere, so put takes an Object and autoboxing produces exactly the same Integer. If it turns out to be a type with an int overload, the stored value is still the same number. Either way, the bridge keeps seeing numeric screenHeight, infoAdHeight, height and width, and the keys stay the same.

The one spot that needs real thought is the (int) cast on photoParam.getCompressSize(). The surrounding null check tells me the getter returns a boxed Integer, so the cast is only an explicit unboxing. Without it, passing the value to CommonUtils.bitmapThumbnail unboxes it implicitly, assuming that parameter is an int, which I should confirm. The null case is already excluded by the enclosing if, so no new NullPointerException can appear. I leave the compressQuality handling below it alone.

For verification I mainly want the build to compile with these inspections gone and no new ones in their place. Beyond that, a test or manual check should pin down a few things. The JS getScreenParam call should return the same numeric values. A photo pick with compressSize set should still produce a thumbnail at that size, and one without it should skip compression. Both WebView variants should still route requests through the fake web server, and the X5 view should still expose the JS API object. A double back press should still behave as before, since lastBackQuitAlert still starts at zero.